Every test that starts a fresh app process has to call VKSdk.logout itself, because the API SDK's in-memory session survives from the test before in the same JVM. If a test forgets that call, a stale session can outlive its test, be refused by the next test's server, and drop the next sign-in. Clearing that session should be part of starting a process, so no test has to remember it.

Right now DeviceServicesTest, PinLockTest, MessageNotificationTest, SettingsTest, SettingsRulesTest, SettingsDeezerTest, SongInMessageTest and MusicTest each call VKSdk.logout in their setup, most with a comment that a new process holds no session of an earlier test in memory. That is really a property of process start, and TestVKinit.onCreate already models process start. It resets the activity count, and its class comment describes the previous process ending and its long poll stopping. So I move the logout there and delete the per-test calls, along with VKSdk imports that are no longer used, and I extend the class comment to say that the SDK session goes too.

One edge case is the very first process in the JVM. There the SDK probably has no application context yet, and logout could fail. So I guard the call on VKUIHelper.getApplicationContext() being non-null. A test should pin down that a test signing in after another test's session still succeeds, even though it makes no logout call of its own.